After an admin removes a member from a box, the member disappears from the user list and the page closes. There is no check that the user sees any confirmation. The admin should see the message "已移除该成员" right after removing someone, and a test should cover this so the feedback is not lost.

The remove-member test in BoxAdminJobsTest taps "确定" in the dialog and waits up to 15 seconds for the page to finish. It then asserts that "13900000077" is no longer in AliceManager's user list. It never looks at what the user was told. The removal could succeed with no message at all and the test would still pass, so I want it to also require the toast "已移除该成员".

AccountTestSupport already exposes lastToast(), and the HomeActivity test uses it. I'll import it here rather than reach for ShadowToast directly, which keeps the tests consistent. The toast may be posted just as the page finishes, so I'll poll with pumpUntil and a short 2-second window rather than assert at once. I expect it to appear right after finishing.

It still needs a look whether the removal path actually shows exactly this text. If it doesn't, the production side needs a matching change.